The Robolectric hub tests in the communication.dto package each rely on their own in-package phone test helper. They should share a single phone-client helper from the tvboxhub package, next to HubRun. Fixes to how a simulated phone joins, sends and awaits replies then land in one place, and AudioTest no longer depends on a package-local class.

AudioTest today refers to an unqualified Phone class for HUB_PHONE, for Phone.join(run, token), and for the send and await calls. No import covers it, so it probably lives in the dto test package. The same pattern repeats across RoomsTest, UsersTest, ProfileTest, LogsTest and the others. UsersTest also uses pending and user. I want one helper in com.privifen.tvboxhub beside HubRun, named PhoneClient. That name says it is a test client rather than a domain phone, and it avoids clashing with anything already called Phone.

For AudioTest the edit is only naming. I import PhoneClient, register PhoneClient.HUB_PHONE, and type the joined client as PhoneClient. The audio_files folder_list flow and its assertions stay exactly as they are. The new class must keep the same surface and the same behaviour: the HUB_PHONE constant plus the static join, pending and user, and the instance methods send and await. If that holds, each test still passes unchanged and is itself the check. I still need to look at whether the old Phone helper in the dto package can be deleted once no test refers to it.